The version checks that decide how IR pulse durations are converted compare the SDK level against the bare number 19. Readers have to remember that this means KitKat, and a mistyped number would pass unnoticed. I want these checks to name the Android release they refer to, with identical behaviour on every device, applied consistently across the remote fragments and activities.

In this fragment, the loop over pattern converts each hex word one of two ways. On SDK 19 builds whose release string sorts before "4.4.3", on non-HTC devices, it keeps a plain decimal count. On SDK 19 and above, or on HTC, it multiplies the value by 26, otherwise leaving a decimal count. Both tests use the literal 19. That works, but it is a magic number, and it is repeated in many other remote classes. I will replace it with the platform constant Build.VERSION_CODES.KITKAT, which equals 19, so the equality and >= comparisons mean exactly what they mean now.

I am deliberately not touching the RELEASE string comparison, the HTC checks or the ×26 scaling, because this is a readability change only. The same substitution belongs in every sibling class that uses this pattern, including the ones written with != 19. Nothing should behave differently, so a useful test fixes the conversion output for each branch: SDK 19 with a pre-4.4.3 release on non-HTC, SDK 19 or higher otherwise, HTC, and below 19. For example, 0x20 should still become 32 or 832.